When the room screen opens, it asks the notice protocol for the user's pending notices through the wrong entry point. As a result, notices may not be fetched for the user on entry. The room should retrieve the user's notices through the protocol's proper fetch path, so notices show up when the room loads.

During room setup, the code wires `localNoticeChecker` to the "event_svr_push" event and gives it the notice listener. It then takes the `NoticeChecker` held in `this.notice` and calls `queryNotice` on its `protocol`. It passes the checker's `uid` and a `NoticeChecker$1` callback bound to that checker. The initial request should go through the protocol's `fetchNotice` instead. That is probably the call that actually pulls the user's notices and reports back to the checker's callback. The uid argument and the callback stay the same, and so does everything around the call: the event registration, the `EmotionManager` seat id, and the `UserStatusManager` listener setup.

Swapping the method name is the least invasive fix. I still need to confirm two things: that `fetchNotice` accepts the same uid and callback pair, and that `queryNotice` is not relied on elsewhere in a way that expects this call. A test should check that opening the room triggers exactly one `fetchNotice` with the current uid. It should also check that the response reaches the checker's notice listener.